Tapping Follow on the in-app "live now" notification starts the live player with the right stream id, but the player never actually plays the announced stream. Following a live announcement should start playback of that stream straight away. If the stream id the player is given is not one that was announced, the player should show the "video not found" title rather than a blank or broken screen. This matters because the notification is the quickest way into a live stream, and right now it leads nowhere useful.

At the moment InsideLiveService.announce takes a title, a stream id and a third argument that the notification test passes as null; its meaning is unclear from here. The Follow button builds an intent for LivePlayerWithAdsActivity with "from" set to "fromInsideLive" and "intentStreamingID" set to the stream id, and the existing test stops at checking those extras. Nothing in the announcement tells the player where the stream lives, so with only an id the player probably has no way to pick a source.

Rather than having the player search the backend for the id, I want announce to take a fourth argument, the stream address built with ConnectionHelper.getChannelURL for the channel (here "ch-music"). The service already knows what it announced, so that knowledge stays with it, and the player, when opened "fromInsideLive", resolves its stream id against the announcements. I am deliberately not relying on the address simply riding along in the intent. An id that was never announced must not fall back to some earlier address, and must instead end with the player title showing the video_not_found string. That means the announce signature changes, every caller and the notification view need updating, and the player's launch path for this origin needs a lookup with a not-found branch. I still need to check how the other announce callers get a channel.

The test should open the player from the exact intent Follow produced, using LivePlayerWithAdsActivityTest.open, and wait on the clock until LivePlayerWithAdsActivityTest.plays reports "/api/stream/channel/ch-music". Closing the notification must still hide the text. Finally, reusing the same intent with "intentStreamingID" changed to "stream-unknown" must give a player whose R.id.player_title reads video_not_found. That last step pins down that the stream is chosen by id and not carried over from the earlier intent.